Several Robolectric test classes each carry their own copy of the same "idle the main looper and retry until a condition holds" loop. Some copies fail with "timed out" when the condition never comes true; others just give up silently and let the next assertion fail with a less telling message. The timetable settings test also has its own private routine for starting the app and showing the timetable tab. The wait should behave the same way in every test, and opening the timetable screen should work the same way everywhere, so that test code stays short and failures read consistently.

Right now the timetable settings test has a private `startMain()`. It builds `SplashActivity`, idles the main looper, starts `MainActivity` from the splash's next started intent, sets the `BottomNavigationView` selection to `R.id.main_table` and idles again. It also has a private `poll` that loops up to 200 times, idling the looper and sleeping 50 ms between checks, then returns quietly if the condition never holds. `ThemeScreens` has the same silent `poll`. `AppSettingTest`, `TimetableImportTest` and `ScoreTest` each have a `waitFor` with the same loop that throws `AssertionError("timed out")` at the end. That makes five copies of one idea, with two different failure behaviours.

The silent variant is the weaker of the two. In the colour-pool tests, a `poll` that runs out just moves on to `findViewHolderForAdapterPosition(1)!!`, which fails with a null-pointer error instead of saying the wait expired. In the theme test, the poll is followed by an `assertEquals` on the pixel, which does say what went wrong, but only by luck. I want one shared wait on `TestData`, which the tests already use for fixtures and `texts`. It should keep the throwing behaviour, so a stuck condition always shows up as a timeout. Tests like `mainChecksForUpdatesAtStart` depend on that throw, because the wait is their only check.

I am putting the wait on `TestData` and not on a shared base class. `ThemeScreens` is the only abstract base, and the other test classes don't extend anything. A plain object function is easier to reach from all of them and needs no inheritance change. Once every caller goes through `TestData.waitFor`, the now-unused `ShadowLooper` import can go, and I'll remove it from `ScoreTest`. The other files still need a look to see whether they use `ShadowLooper` anywhere else.

For starting the app, I'm swapping the local `startMain()` for a shared `TimetableScreen.open()` that returns the `MainActivity`. The three tests and the restart loop assign its result to `main`. The `BottomNavigationView` import then goes away. I still need to check that `open()` really follows the same path: a later start through `SplashActivity` rather than building `MainActivity` directly, then the timetable tab selected and the looper idled. The restart case in `changedSettingsShowInThePreviewAndTheTimetableAndSurviveARestart` only means something if settings are re-read on a fresh start. The setup writes `first_start` false and resets `InitData.lessonList`, and `open()` has to respect that state rather than reset it.

`ThemeScreens` still keeps its own `startMain()`, which `TimetableThemeTest` calls. I'm leaving it alone for now and only switching its waits. Whether it should later use the same opener is a separate question.

There is no new behaviour under test here, so the tests themselves are the check. Every test that used `poll` or `waitFor` should pass unchanged. A test whose condition never comes true should now fail with "timed out", not a later null dereference. The settings test should still see the chosen week count on `ViewIds.viewpager_timetable` and the moved "高等数学" cell, both before and after the restart. That confirms `TimetableScreen.open()` lands on the timetable tab with state reloaded.